In the add-network screen, the adapters behind the network-type and encryption-type dropdowns are both named as if they held IP types. One backs the wireless and type-chooser spinners with the network-type list. The other, built in setSpinnerData, backs the auth-type spinner with the encryption-type list. The misleading name makes the code hard to follow and easy to get wrong when someone edits either spinner. Each adapter should carry a name that says what list it actually holds. The screen's behaviour must stay exactly as it is.

Right now there are two local variables called ipTypeArrayAdapter in this activity, in two different methods. The first is an anonymous ArrayAdapter<String> subclass built over mNetTypStrArrList with a custom getDropDownView. It gets the black600 dropdown layout and is set on mWirelessSpinner. Further down the same method, it is also set on mTypeChooserSpinner. The second lives in setSpinnerData. It is built over mEncryptionTypStrArrList, overrides isEnabled, and is set on mAuthTypeSpinner. Neither adapter holds IP types, so the name misleads the reader every time. The duplicate name across the two methods also makes searching confusing.

The fix is purely a rename of the local variables. In the first method I'll call it netTypeArrayAdapter, which matches its backing list. In setSpinnerData I'll call it encryptionTypeArrayAdapter, which matches both its list and the existing comment above it about the encryption type list. I considered merging the two into a shared helper or turning them into fields. They differ in which methods they override, though: getDropDownView in one and isEnabled in the other. That refactor would change more than the naming problem needs. Keeping them as locals means the scope stays exactly the same.

Every use of each variable has to change together. For the network-type adapter, that means the setDropDownViewResource call, the setAdapter on mWirelessSpinner, and the later setAdapter on mTypeChooserSpinner, which sits after the wireless spinner's listener block. For the encryption adapter, it means the setDropDownViewResource call and the setAdapter on mAuthTypeSpinner. Both are method locals, so no other file can refer to them. The rename could collide with a field name in this class, so that still needs a quick look before I finish. Note that both spinners in the first method keep sharing one adapter instance, exactly as they do now.

Behaviour should be identical, so the main check is that the project compiles and no reference is left on the old name. If there are UI tests for this screen, they should confirm three things still hold. The wireless and type-chooser spinners show the network-type entries. The auth-type spinner shows the encryption entries, with the same disabled items as before.